Draft images saved to disk come out badly degraded. Fine detail such as thin strokes and sharp black-to-white edges is smeared into blocky grey mush, so a reopened or shared draft looks far worse than what was drawn. Saved drafts should keep their detail, with neighbouring black and white pixels still clearly distinct after a save and reload.

The background save in BitmapSaveTask writes the bitmap with Bitmap.compress using JPEG at quality 8. At that quality JPEG throws away nearly all high-frequency information, so hard edges and one-pixel strokes collapse toward their local average. That is exactly the content a handwriting or drawing draft is made of. The simplest fix that stays inside the current design is to raise the quality to 100 and keep the JPEG format. I considered switching the save to PNG, since the test writes to a ".png" path and lossless output would match. But that changes the on-disk format every other reader of these files expects, and it deserves a separate look. Maximum quality alone restores detail well enough for drafts. JPEG at 100 is still lossy, so any check has to use a tolerance rather than exact pixel equality.

The test should pin down detail, not byte-exactness. I build a 16×16 checkerboard of alternating black and white pixels, which is the worst case for JPEG, and save it through FileUtil.saveBitmapAsync. I wait until the draft's title equals the path, which I use as the sign the write finished, then decode the file with BitmapFactory. I assert that the red channel of the white pixel at (1,0) exceeds that of the black pixel at (0,0) by more than 224. At quality 8 the two would blur together, so the test fails before the fix and passes after it.